The pattern-reuse check on NamedResource is named isEmpty, yet it returns true when an existing pattern matches the brush. That reads as the opposite of its behavior and invites misuse. Rename it so the name says what it does, and keep behavior unchanged.

In PdfFontManager, findOrCreatePattern walks the stored patterns and returns the first NamedResource for which isEmpty(brush, document) is true. That method on NamedResource delegates to resource.matches with a pattern matrix computed from the graphics object and context. Its own doc comment already says it returns true when the resource matches. So the name "isEmpty" is misleading. A reader of the loop would think we reuse empty patterns, and the method comment on findOrCreatePattern repeats the wrong wording. I'll rename the method to matches, which mirrors the underlying resource.matches call. I'll update the call site here and the Javadoc that mentions it.

This is a pure rename. The condition, the iteration order and the early return stay as they are, so behavior does not change. I still need to search the project for any other callers of isEmpty on NamedResource, because they all have to move with it. A test should pin down that an identical brush reuses the existing pattern and a different brush does not.